The Robolectric test suites carry leftovers that hurt readability. In this test class the Javadoc header opens with a "Jobs 6-11" prefix that means nothing to a reader, and the picture-effect test keeps a blurred pixel in a one-letter variable. The wanted outcome is self-explanatory class descriptions and clear local names across the suite, with no change in what any test checks.

Today AssetJokesTest describes itself as "Jobs 6-11: …". The numbers do not tie to anything in the test code, so they only confuse anyone who opens the file. The joke-as-picture test applies imgEffect7 and asserts the result is picture.currentBitmap. It reads the pixel at 100,100 into `b`, applies imgEffect1, then computes the expected grey from that pixel using the weights 0.299, 0.587 and 0.114 and compares it with the new bitmap. The name `b` hides that this is the blurred input to the greyscale step. Sibling suites have the same problems: job-number prefixes in their headers and one-letter builders. This is a readability pass across them.

I am dropping the prefix and keeping the rest of the description as it is. I am renaming `b` to `blurredPixel` instead of restructuring the test. The arithmetic, the pixel position and the assertions all stay the same, so the test pins down exactly what it did before: greyscale after blur keeps alpha and uses the weighted grey of the blurred pixel. Nothing outside the test file has to change. The suite should still pass unchanged.